On a user's detail page there are two visible problems. First, in the contact dialog that opens after paying for a user's contact details, tapping the phone line or the WeChat line copies the whole formatted sentence to the clipboard instead of the bare phone number or WeChat ID. The parent view already copies just the value, so the two behave differently, and users have to edit whatever they paste. Second, in the photo strip the "more" tile should appear only on the fourth cell, but after scrolling it also shows on other cells. Both should behave correctly.

In CompleteDialog, the click listener on tv_info1 calls copyAccount(phone). The comment next to it says this copies the whole formatted sentence, not just the number, while the parent view copies the bare number. The tv_info2 listener does the same with wechat, which is probably also the display string and not the raw ID. The dialog already keeps the raw values in mParentPhone and mWechatNumber, so I don't need to strip text apart. Pointing both listeners at those fields makes the dialog copy the same thing as the parent view. Parsing the digits back out of the formatted string would break as soon as the wording changes, so I won't do that.

The photo strip is a recycling problem in UserDetailAdapter. The bind code shows look_more_lay, and sets a click listener that opens MyPhotoListOtherActivity, only in the branch for position 3. There is no else branch. When the cell that showed the tile at position 3 is reused for another position, it keeps the visible tile. The fix is an else that sets look_more_lay to GONE. The stale click listener on a hidden view doesn't matter. I also need to check whether the layout's default visibility for look_more_lay is hidden. Either way, setting it on every bind removes any dependence on it.

The phone number and the WeChat ID are separate cases. The WeChat listener is only attached inside a nested condition, probably when the user has a WeChat ID, so the test user has to have one. For the strip, the bug only appears once enough items exist that cells are recycled. Li Na's two stock photos are not enough, so the test has to add more albums.

For the dialog, the test logs in as 13800000001 and marks Li Na as already paid in paidContacts, so no payment flow runs. It opens her detail page, taps look_contact_tv, and waits for a CompleteDialog. It then clicks tv_info1 and expects the clipboard to hold exactly "13800000002". It clicks tv_info2 and expects "lina93". Cleanup removes the paid entry and also me.id from li.shownTo, since showing the contact is probably recorded there.

For the strip, the test adds 12 albums with u2.png and waits for the adapter to report 15 items. It then scrolls by one cell width at a time for 14 steps. At each step it checks every attached child that has a look_more_lay: the tile is visible exactly when getChildAdapterPosition is 3. Scrolling in small steps makes sure the position-3 cell scrolls off and is reused while the check keeps running. The added albums are removed from store.albums in a finally block so other tests still see the stock data. A shared openLiNa helper handles login, launch and waiting for the name to read "李娜", so both tests start from a loaded page.